The test for closing an unsaved bill in the not-GAC apply mobile edit plugin proves number recycling by calling the code rule service directly and expecting particular next numbers. It should instead check what the plugin itself records in the run output.

Right now the test closes the form with an unsaved bill and checks that the output does not ask whether to save. It then calls CodeRuleService.generateNumber twice for soefam_notgacapply and expects BCG0002 and then BCG0003. That ties the test to the code rule service's internal counter and to whatever numbers came before, so it is brittle and says little about the plugin. What the plugin really does on close is recycle the number. The run output should show this as a save to bos_coderule_recycle, so asserting on that text, with the whole output as the failure message, pins the behaviour directly.

I'll rename the test so it no longer promises anything about "the next bill". I'll keep the assertFalse about the save prompt. The CodeRuleService import becomes unused and goes. Other tests in this batch change too, several down to what their own scenario proves.